When the last note leaves the archive, the empty-state runnable should show the empty view, hide the selection bar and pop back. Today it goes through an unclear navigation import and casts the selection bar's root. The archive screen is being moved onto standard Jetpack Navigation and direct binding fields.

The runnable's branch for action 3 acts only when archiveAdapter.currentList is empty. It shows binding.emptyView and hides the selection bar. Then, if the fragment is visible and not detached, it calls findNavController().popBackStack() inside a try. Right now findNavController comes from an unclear ae package, and the selection bar is hidden by casting selectionBar.root to ConstraintLayout. The archive fragment and the trash listener now use androidx.navigation.fragment.findNavController. The trash listener also treats binding.selectionBar as a view it can show and hide directly. So I'll switch this file's import to the androidx one and set visibility on selectionBar itself. That makes the ConstraintLayout import unnecessary.

I still need to check that selectionBar in the archive's binding really is a plain View and not an included binding. If it is an included binding, .visibility won't compile. The visibility and detached guard and the try around popBackStack stay as they are, because popping can still throw if the fragment isn't attached to a NavController. A test should cover emptying the archive list under action 3. It should check that the empty view becomes visible, the selection bar is gone, and the back stack is popped only while the fragment is visible.